The fee transfer-refund sync job, like the other sync services, guards against overlapping runs with a tangled mix: an extra "acquired" variable, the running flag cleared in two places, and the final save wrapped in a condition. The logic is hard to read and easy to break when edited. I want each guard written simply and the same way across the services. Behaviour must not change: a skipped run saves nothing, and a failed run still frees the job and keeps its progress.

Today `FeeTransferRefundServiceImpl` loads `syncInfo` and then enters a try block. Inside it, it does the `compareAndSet` on `transferRefundFlag`, records `acquired`, runs `syncTransferRefundDay`, and clears the flag on success. The finally block then clears the flag again if `acquired` is true, and the `saveOrUpdate` after it is also gated on `acquired`. So the flag is reset twice on success, and the reader has to track `acquired` to see that a skipped run touches neither the flag nor the cursor row. I plan to do the `compareAndSet` before the try and return straight away when it fails, logging "has not finish,skip". After that, only the caller that owns the flag ever reaches the finally block and the save. That makes the unconditional `set(false)` in finally correct and removes the need for `acquired`. Keeping `acquired` and only dropping the duplicate reset would leave the extra state that makes this hard to follow.

The semantics stay the same. `getSyncInfo` still runs before the guard. An exception inside `syncTransferRefundDay` is still caught, the flag is cleared, and the row is saved with whatever `syncTime` had advanced. I'm applying the same shape to the other sync services that use this pattern. Tests should pin down three things. A concurrent second call must skip without calling `saveOrUpdate` or clearing the first caller's flag. A throwing run must leave the flag false and still save. A normal run must save once.